The Kotlin runtime intrinsics are referenced inconsistently across the codebase. Some classes use `intrinsics.Intrinsics`, others `internal.Intrinsics` or `jvminternal.Intrinsics`. In this button-content class the composable lambdas call `intrinsics.Intrinsics.checkNotNullParameter` on their receiver scopes. Every call site should resolve to the real `kotlin.jvm.internal.Intrinsics` class, so that null checks and `areEqual` comparisons behave as the Kotlin runtime defines them, and so the project builds against one consistent class.

ShowerButtonContent is a Function3 whose branches cast their arguments to a scope, a Composer and a change-flags int. They then null-check the receiver with labels such as "$this$DoodleButton", "$this$Button" and "$this$OutlinedButton". Each check goes through `intrinsics.Intrinsics`, which is probably a stray package name. The same helper appears elsewhere under `internal` and `jvminternal`. What I need is for all of them to point at `kotlin.jvm.internal.Intrinsics`. The method names and arguments already match its API: `checkNotNullParameter(Object, String)` and `areEqual`. So only the qualifier needs to change. The skip condition `(intValue & 17) != 16 || !composer.getSkipping()` and the branch bodies are left alone.

I could add an import and use the short name, as several other files do. In this class, though, every other reference is already fully qualified (runtime.Composer, layout.BoxScope), so qualifying inline keeps the style consistent and avoids a clash with any leftover import. The same rename has to happen in ShowerCardContent (including its `areEqual` key-hash checks), ShowerScenario's constructor and equals, the DisposableEffect lambdas, WaveGraphicsLayerAction, and the import lines in the other files. Any remaining files still referencing the old packages need a search. A test should confirm that each lambda still throws NullPointerException with the parameter name when handed a null receiver. It should also confirm that ShowerScenario equality is unchanged for equal and differing field values.